Downloading payment methods (FPG) for a branch from the cloud service currently wipes that branch's stored payment methods before the response is fully parsed. If parsing fails partway, for example on a malformed "Desconto" value, the branch is left with no payment methods or only some of them. The local data should be replaced only when the whole download parses successfully. The database handle should always be closed. The request properties should also declare their type correctly.

Right now the handler opens a FormaPagamentoDAO and calls bd.apagarTodas(filial) right away. It then saves each parsed FormaPagamento with bd.salvar as it walks the FPG nodes, and calls bd.close() at the end. Any exception during the loop jumps to the outer catch. By then the old rows are already gone and only some new rows exist, and close() is never reached, so the handle leaks. The fix is to parse everything into an ArrayList<FormaPagamento> first. Only after the loop finishes do I call apagarTodas and then salvar for each collected item. The DAO work goes inside a try/finally so close() runs on every path. I'm keeping the outer catch as it is. Wrapping the delete and inserts in a real database transaction would be stronger, but that depends on what the DAO exposes, which I still need to check. Buffering gives most of the benefit without touching the DAO. A failure during the save phase itself can still leave data incomplete.

Separately, the PropertyInfo setup assigns pi.type = String. In Kotlin that refers to String's companion object, not a class. It should be String::class.java for idAp, codigoLoja and codigoFilial.

A test should feed a response whose later FPG element has an unparseable Desconto. It should then assert that the branch's existing payment methods remain untouched and that the DAO was closed. A valid response should still replace them completely.